The service that uploads the saved heart-rate file (SaveXQHeartService) probably no longer builds against the newer OkHttp the project is moving to. It has to compile again, and the upload must keep sending the file as a multipart/form-data part exactly as before.

In `upFileInService`, the file's request body is built with `RequestBody.create(MediaType.parse("multipart/form-data"), files)`. `MediaType.parse` is the Java-style static call. Newer OkHttp probably refuses it from Kotlin and points callers to the String extension instead. I'll import `toMediaTypeOrNull` and write `"multipart/form-data".toMediaTypeOrNull()`. I'm choosing the `OrNull` form over `toMediaType()` because `parse` returned null on bad input rather than throwing, so this keeps the same behaviour. The input is a constant anyway. I'm leaving the `RequestBody.create(MediaType?, File)` overload alone rather than moving to `asRequestBody`. That keeps the edit minimal, and the overload probably still compiles, though it may warn.

The URL-encoding of the file name and its try block stay as they are. If encoding throws, the request still goes out without the file part. Other Kotlin files that call `MediaType.parse` or similar static helpers probably need the same fix, so I should search for them. A test should capture the built multipart request and check that the file part carries the multipart/form-data content type and the URL-encoded file name.